The token callbacks in the BS service name the response body `tokenX`, which says nothing about what it holds. They also force-unwrap it with `!!` right after a null-safe check that already proves it is non-null. I want clearer naming and no redundant force-unwrap, so the sync start paths read cleanly and behave exactly as they do now.

In both `onResponse` callbacks that handle a `BaseToken`, the code takes `response.body()` into `tokenX`. It checks `tokenX?.success == "true"` and then writes `tokenX!!.private` into `prefManager.PRIVATE_KEY`, resets `TOTAL_PAGE` and `CURRENT_PAGE` to 1, and moves on to `SAVE_COMPANY_DATA()` in one case and `callOther()` in the other. The `!!` adds nothing. The comparison with `"true"` can only succeed when the body is non-null. Since the value is a local `val`, Kotlin smart-casts it inside that branch. So I can drop the `!!` and read `.private` directly, which removes a needless crash-shaped operator without changing flow.

I'll rename the local to `baseToken` in both places so it matches its type. Each rename stays inside its own block, so nothing else in the file has to change. Behaviour stays identical. A null body or a non-"true" success still skips the branch, and the page counters and next call are unchanged. A test should pin that the 200-with-success path stores the private key and resets both counters to 1. It should also check that a null body takes no action and does not throw.